Batch moves should report progress and a final summary where each file's result is tied to the bundle it was moved from, so the summary can count successes. The shared lambda that handles per-file progress and list item content still expects the old result type and the old item provider, so it no longer matches what its callers pass in. It needs to accept both again.

In the progress branch, MoveBatchLambda takes the BatchMoveService as `first`, a zero-based `position` and a result, adds one to the position to get the moved count, and hands that to the service's `notificationEventHandler`. Today it casts the result to `app.results.MoveResult`. The service now builds each result as a `moves.MoveResult` and probably passes it to this lambda, through LayoutFunction, as a `batch.MoveResultEntry` that pairs the result with its `MoveBundle`. The old cast would then throw at runtime. I will cast to `MoveResultEntry` instead. I am not switching to the new `moves.MoveResult` because the entry is what the service gathers on `moveSummaryChannel` and reads for the summary. The progress path itself stays the same: `position + 1` and the same handler.

Branch 0 has the same kind of mismatch. It casts `first` to `ItemProvider` and reads `content.slots`. The provider it now receives is a `LazyItemProvider` that holds its intervals under `items`, so I will change the cast and the field access together. The interval lookup and the local index arithmetic stay as they are. A test should start a batch of several bundles and check two things: progress reports counts 1 through n without a ClassCastException, and the summary's success count matches the results that are `Completed`.